The contact-profile building in ContactManager no longer compiles: Roster now exposes its group-chat and unknown-contact flags as properties rather than as methods. Profile details must still mark groups, saved contacts and group offline mode exactly as they do today.

ContactManager fills a ProfileDetails from a Roster and its vCard. It calls roster.isGroupChat() for the group-profile flag and again in the status branch. It sets the saved-contact flag from !roster.isUnknownContact(). Those two members are probably now plain Kotlin properties on Roster, so the call sites have to read them as roster.isGroupChat and roster.isUnknownContact. Nothing shown says the other flags changed, so isBlocked(), isBlockedMe(), isAdminBlocked() and getIsActiveType() stay as method calls. The setters on profileDetails also stay the same. I only switch the access form and keep the logic: groups get an empty status, and groupInOfflineMode is true when the vCard status equals the localized R.string.fly_offline.

The same switch has to happen wherever Roster is read. That includes the Roster.getProfileDetail extension and MessageComposer, where roster?.isGroupChat == true still handles a null roster. Other callers across the project may need a search. A test should check three things: a group roster gives groupProfile true and an empty status, a group whose vCard status is the offline string is flagged offline, and an unknown contact is not marked as saved.